The JoyTokenLoginDialog class is hard to read because several names do not fit what they hold. The constructor's listener parameter is a single letter, l. The Android ID is stored in a misspelled variable, andoriId. In the login loop, each device identifier is held in a variable called amount, which suggests money rather than an ID. The dialog size code also casts values that are already integers. I want these names and expressions cleaned up so the code says what it does, with no change in behaviour. That makes the login flow easier to follow and maintain.

Today the constructor takes NetHandler.OnLogin as `l` and stores it in `this.listener`. `getDeviceIds` collects the MAC address and the Android ID, using a misspelled local `andoriId`. `login()` walks `devicelist`, assigns each entry to a String named `amount`, and passes it to `NetHandler.getInstance().login`. None of these names is wrong in effect, but `amount` especially misleads anyone reading the login loop, because the value is a device identifier. I am renaming it to `deviceId`, the local to `androidId`, and the parameter to `listener`. The parameter rename is fine because the field assignment already uses `this.listener`, so there is no shadowing problem. The same kind of naming cleanup is under way in TransDbHelper, where the JSON helper is becoming `accountIdOf`. This class does not need to change for that.

The dialog sizing does `(int)(screenWidth/10*7)`. The existing comment says integer division happens first, so the operands are probably already ints and the cast does nothing. I am dropping it and keeping the arithmetic order exactly as it is. I considered switching to `screenWidth*7/10` for better precision, but that would change the dialog size slightly, for example when the width is not a multiple of 10. I am not doing that here, because this work is meant to change nothing in behaviour.

Edge cases are limited to making sure every use of a renamed variable is updated. That covers the null, empty and "null" checks and the DebugLog line for the Android ID, and the argument passed to `NetHandler.login`. `deviceId` is declared outside the loop and assigned on each pass, the same way `amount` was. A test or manual check should confirm the dialog opens at the same size and the login calls go out with the same device IDs as before.